The theme picker and the theme header read the palette's text through the fields `title`, `subtitle` and `caption`. Those names say where the text sits, not what it means. The palette's text fields are getting names that describe their content: the theme's display name, its mood line, and a short name for the compact swatch caption. This file's header and picker need to read the renamed fields. What users see must not change: the same strings, in the same places, with the same styling, and the same "Use …" description on each swatch.

This file reads the palette's text in two places. In the header it draws `palette.title` through `L1.q_2.b` in `theme.primaryColor`. The size is `S2.u_2.y(compact ? 15 : 8)`, with weight `L0.t_2.k` and wider letter spacing. Below that it draws `palette.subtitle` in `ColorTokens.mutedColor` at a smaller size. In the picker it builds each swatch with `ScreensKt.PreviewContent`. The accessibility text is "Use " concatenated with `palette.title`, and the visible label is also `palette.title`. Under the swatch it draws `palette.caption` with max lines set to 1, so the caption never wraps. The field names describe layout roles, not content. `caption`, for example, is really a shortened name that has to fit on a single line.

The palette is getting content-based names: `label` for the full name, `mood` for the descriptive line, and `shortLabel` for the one-line caption. The `ThemePalette` declaration and every theme that fills it in probably need the same rename. I still need to check them, and any other readers of these fields, because a leftover reference will fail to compile rather than fail quietly.

I am keeping this a pure rename at the call sites. I could add a helper that builds the "Use …" string, or move the styling into the palette. Either would change more than the task asks for and risks shifting the look. Every other argument stays exactly as it is: colours, sizes, the `$composer` flag integers, and the trailing mask constants such as 196608, 130898, 12582912 and 130930. Those masks depend on argument positions and defaults, not on which field supplies the string. Only the first argument of each text call changes, plus the two string arguments to `PreviewContent`. The "Use " prefix stays, so the accessibility text reads the same as long as `label` holds what `title` held. The same holds for `mood` and `subtitle`, and for `shortLabel` and `caption`. The one-line limit on the caption still applies to `shortLabel`, so a long short name would still be cut off rather than wrap.

A test should render the header and the picker for a known theme, in both compact and non-compact modes. It should check that the header shows the label and the mood line. It should check that each swatch shows the label with the content description "Use " followed by the label, and that the text under the swatch is the short label on a single line. A selected swatch should also keep its caption in the primary colour with the heavier weight.